When someone edits a saved address, the delivery check on the pincode only shows a toast and does not stop saving. A user can enter a pincode where delivery is not available, press save, and the address is stored with that pincode. Saving should refuse an unserved pincode and leave the stored address as it was, while a served pincode should still save normally.

In NavAddressActivity the submit handler runs the empty-field checks and then calls save(...) straight away. The pincode listener's delivery check only raises the "Delivery not available for this location" toast and has no effect on the submit path, so an unserved pincode reaches the server. The fix is to have the submit path ask for the delivery check, calling CheckPincode1 with the pincode text and a flag of 1, and let only a served result go on to save. I am choosing this over caching the last listener result in a field, because the cached result can be stale: the user can type a new pincode and press save before the check for it comes back. I still need to confirm that CheckPincode1's branch for that flag really calls save with the form values on success and shows the refusal toast otherwise.

The test in SavedAddressTest should cover both outcomes. First, with 110001 entered, pressing save should show the refusal toast. After an idle period there should be no "Address updated successfully" toast, and address(0) should still have 560001. Then, with 560034 entered, pressing save should show the success toast, the stored pincode should change to 560034, and the name should remain "Asha Nair".